The options screen has four problems. In one branch, the "download all" and "change password" entries do nothing when tapped. Bulk download breaks PDF links whose extension is in upper or mixed case, such as "a.PDF?v=2". If removing the device from the event fails during logout, the user gets no feedback. Logging out from the main thread freezes the UI until the logout finishes. I want all four fixed: both entries should work, any casing of ".pdf" should be handled, the user should see an error on failure, and logout should not block the UI thread.

In the branch that builds the toolbox list, the entries for download_all and "Cambio Password" are put into their maps with only "descrizione" and "icon". The item click handler probably dispatches on a "case" value, so these two rows have nothing to route on. I need to give them the values the handler expects for those actions, 2 and 5, and then check that the handler really maps those numbers to bulk download and password change.

The PDF filter tests getPathCompleto() in lower case, but the trim step calls urlPdf.split(".pdf"). That split is case-sensitive and also treats the dot as "any character". For ".PDF?v=2", nothing matches, so the whole string comes back and gets ".pdf" appended, which gives a broken URL. I don't want to lower-case the URL, because the server path may be case-sensitive. A single replaceFirst with a case-insensitive pattern and an escaped dot keeps everything up to and including the first ".pdf" in its original casing and drops the rest. A test should cover lower case, upper case, a query string, and a name where some other character sits before "pdf".

The device-removal thread has an empty catch. When PushGateway.removeDeviceFromEvent throws, none of the main-thread steps run, and the user sees nothing happen. I'll post a toast with the existing download_error string to the main looper from the catch, and update the comment to say so. The steps after the failure should still not run.

In caseLogout, the method starts a thread and then polls while t.isAlive(), sleeping 50 ms and swallowing interrupts. On the main thread that stalls the UI for the whole logout, and if the logout steps ever need the main looper, it could probably hang. I'll keep the wait only when the caller is off the main thread, by checking Looper.myLooper() against the main looper. Main-thread callers then return at once, and the splash intent still arrives through the posted message. I also need to fix the Javadoc. Any main-thread caller that relied on logout being finished when the call returns still needs a look. A test should confirm that a call from the main thread returns without waiting and that a background caller still blocks until the thread ends.